The "findAClass2" feature has no screen to open. When a member's feature list includes it, choosing the feature from the menu or from an app shortcut does nothing. It should open the new classes screen, which lists the classes at the member's favourite clubs day by day and offers a filter.

In the Features enum, FIND_A_CLASS_2 carries only its type id and title. Entries such as GOAL_CENTER_2 also carry a lambda that builds an Intent from a context. FeatureIntentHelper.getIntentByFeatureTypeOrId probably looks up that lambda, so for findAClass2 it currently finds nothing to launch. The fix follows the existing pattern: I add the third argument, a lambda that calls FindAClass2StartActivity.createIntent(it), and import that class. I am not adding a special case to the helper. The start activity then hands off to the list screen.

Other pieces have to change with this. The stub server's member data probably needs to include findAClass2. That would add it to the stored feature list after trainAway, and it would probably also become a dynamic shortcut, so the DynamicFeaturesTest and AppShortcutsTest expectations need updating. A new test should resolve the intent by the "findAClass2" id and check that the start activity forwards to FindAClass2ListActivity. It should also check that the list shows the favourite clubs' classes but not Zumba, and that applying the Yoga class-type filter leaves Morning Yoga while Pilates and Spin Express disappear.